The game-list and room-reply handlers in GameRandom are hard to follow. The game-list callback calls its entries "users" and compares them against the menu model's "current name", although each group of four is really a game with a room id. The room-reply callback calls its short argument "value" when it is a sequence number. Its switch also spells out about 250 empty cases that do nothing beyond the default. Please make the names and comments say what the data is and trim the switch. Behaviour must not change: the same invitations, errors and log output as today.

Right now onGameList takes a String[] named users. It walks it in groups of four, and a trailing partial group is dropped by the integer division. It skips the group whose first field equals session.currentRoom.currentName(), and any group whose second field is not "1". It shows an invitation for the first group that remains and then stops. The first field is a room id, and currentName() on MenuModel just returns its room field. So "users" and "name" both mislead anyone reading this. The comparison is really "is this the room I'm already in".

I want the accessor itself to say that, so I'm renaming MenuModel.currentName() to getRoomId(). I could keep the old name and only fix comments, but then every caller still reads as a name comparison. SessionHandler.isRoom makes the same check and needs the new name. So does the assertion in DispatchTest that expects "r1" after a room-reply dispatch. I'll grep for any other currentName callers before I finish. In onGameList I'll rename the parameter to games and fix both comments to say "room id". The logic stays the same: same indexing, same flag test, same single invitation.

In onRoomReply the third argument is logged when status is non-zero. I'm naming it sequence, because that's what the reply carries. The log call currently casts to int. Printing the short directly widens it to int anyway, so the output is identical and the cast can go. The PacketHandler interface still declares this parameter as value and onGameList's array as users. Parameter names don't have to match across an implementation, so I don't need to touch the interface for this to compile. It's probably worth aligning later.

The switch is the noisiest part. With status 0, case 0 does its screen handling and returns, and case 123 shows the error form with Strings.get(13). Every other code listed does nothing but break, and default does the same. The listed range leaves out 121, 123 and 124. 123 has its own case, and 121 and 124 already fall to default, which also breaks. Collapsing the whole list into a bare default: break therefore maps every code to exactly the same branch as before. I'll keep case 123 after default, as it is now. Order doesn't matter there because default breaks, and keeping it avoids reshuffling lines that aren't part of the point. I could also drop the empty default entirely, since falling off the switch does the same thing. I'd rather leave it visible so a reader sees the other codes are ignored on purpose.

A few edge cases need checking. If currentRoom is null, no entry is excluded as "current", which matches today. A games array shorter than four yields no iterations. Codes above 254 or negative ones already went to default, so nothing moves for them.

For tests, the existing dispatch test should pass unchanged apart from the accessor rename. That rename is the real signal that the room id is still stored and read correctly. Beyond that, a test should check a few things in onGameList. A game whose room id matches the current room is not offered. A game with flag "0" is skipped. Only the first eligible game produces an invitation. For onRoomReply, code 123 with status 0 should still raise the error form. An arbitrary other code such as 121 should do nothing. A non-zero status should log the sequence number without any screen change.